On the connection settings screen, erasing the last server and then dismissing the prompt for a new server name leaves the screen without a server to edit. Then editing the URL, domain or Windows-authentication fields, or toggling the active switch, can crash the app. Pressing back should still ask whether to save and let the user leave. A missing server should not bring the screen down.

The preference change listener in SettingsConnectionFragment writes the URL, Windows-authentication flag, domain and active flag straight into currentConnectionServer. It assumes that field always holds a server. But the field comes from looking up the server ID in the arguments. After the last connection is erased and the name prompt is dismissed, probably no server has that ID, so the field is null. Any later change to those preferences then throws a NullPointerException. I also see from the singleton side that IDCurrentServer is now kept in step when IDs are renumbered on load, which lowers how often the lookup misses. It cannot rule out the case where the list is empty.

I'll guard each write with a null check on currentConnectionServer. I won't try to invent a placeholder server, since that would create a connection the user never asked for. The URL/domain/auth branch gets the check in front of its condition. The two SwitchPreference branches for auth and active each get their own check. The admin switch branch does not use the server, so I leave it unguarded. When there is no server, the preference text still changes and nothing is written, which is fine. I'll document the null case on the field. A test should erase the only connection, dismiss the name prompt, press back, answer no to the save question, and expect the activity to finish.